When a BLE connection to the device is made only for Wi-Fi provisioning, it is not cleaned up properly. If reading the random value or logging in fails, the connected client is left open while the error propagates. After a successful or failed Wi-Fi configuration with a temporary client, the code reconnects instead of closing it. The result is leaked or lingering Bluetooth connections, which can block later attempts to reach the device. Temporary connections should always be closed once they are no longer needed, whether the operation succeeded or failed.

The function that builds the login client sends an empty command and parses the random value from the reply. It then sends the login command built from `device.bindingkey` and that random, and sets the AES key only when `loginRet == 0L`. Any of those steps can throw: a null random, a failed send, or a non-zero login code. When that happens the exception leaves the function while `client` is still connected, and the caller never gets a reference it could release. Later, in the Wi-Fi path, the `finally` block runs when `this.bleClient == null`, meaning the client was created just for this call, and it calls `client.connect()`. That looks like a slip. The intent is plainly to tear the temporary client down, not to reopen it.

For the login function I wrap the random, login and AES-key steps in a try/catch that calls `client.release()` and rethrows the same exception. Callers still see the original failure unchanged, including "random is null" or "ble login fail". I use a catch rather than a `finally` because on success the client must remain open and be returned. In the Wi-Fi path I replace `connect()` with `release()`, keeping the `bleClient == null` guard so a shared client owned by the object is never closed here. `queryDeviceStatus()` afterwards stays as is. Whether it relies on a BLE connection still needs a look.

Tests should check that `release()` is called once on a null random, on a non-zero login code, and on a send exception, with the original exception still thrown. They should also check that a temporary client is released after `configWifi`, whether it succeeds or throws, and that an existing `bleClient` is not released.